The content lambda for text fields dispatches to the outlined and filled inner-text-field composables through the opaque one-letter statics `OutlinedTextFieldKt.l` and `TextFieldKt.i`. These names don't say which lambda body they are, and they don't hold up when the helper names shift. The dispatch should target the real, descriptively named private lambda bodies, as the sibling lambda classes are being changed to do.

Today `TextFieldContentLambda3` switches on its mode. Case 0 unboxes the Integer mask and calls `OutlinedTextFieldKt.l` with the captured value, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, icons, shape, colors, then the inner text field, composer and mask. The default case makes the same call on `TextFieldKt.i` for the filled variant. Those short names say nothing about which private lambda they reach. I want each branch bound to the named method it actually means, `OutlinedTextField$lambda$9` and `TextField$lambda$5`. Because those are private statics on the Kt classes, I go through `StaticPrivateAccess.callStatic` with the class and method name. The other lambda classes (Swipeable, FloatProducer, drawer/slider, decoration boxes, chips) get the same treatment, so one approach covers all of them.

The argument lists and their order stay exactly as they are. The unboxing of `obj3` still happens before the call, so a null mask still throws as the comment says. I should probably check that the reflective lookup resolves by name with these 15 arguments, and that a boxed `intValue` still matches the int parameter. A test should drive both mode 0 and the default mode and assert that the outlined and filled bodies each run and return their result, and that a null third argument still throws.